The password-reset screens hand off to each other using bare numeric request and result codes (1159, 10161, 10162, and others in related screens). These numbers are duplicated across several fragments and nothing connects them, so a typo or a changed value silently breaks the chain that closes the flow. The codes should come from one shared place with readable names.

Right now PassResetFragment starts SuccessPassResetActivity with request code 1159. Its onActivityResult then checks for that request code together with result 10162, which is the value SuccessPassResetFragment sets when its finish button is pressed. On a match it sets result 10161 on its own activity and finishes. InfoPassResetFragment in turn waits for 10161 under request 1158. The flow depends on the same literals being typed identically in several files, and nothing ties them together.

I'll replace each literal with a named constant in the app's Constants class and import it here. I'll also update InfoPassResetFragment, SuccessPassResetFragment and SettingsFragment at the same time so that both ends of every pair read the same symbol. That keeps each pair in step instead of depending on two literals matching. The constants have to keep the current values, because other screens may still compare against them; that needs a look. A test should confirm the success screen still closes the whole reset chain back to the settings screen.